Code that uses the app's Picasso helpers names them as top-level classes with a dollar sign, such as `CareDroidPicasso$FitPhotoTransformation`. Those names don't match how the helpers are declared, so the files don't build. They should refer to the helpers the normal Java way so the HTML image loading compiles and keeps working.

The HTML tag handler's image getter imports `CareDroidPicasso$FitPhotoTransformation` as if it were a standalone class. It then builds one with the view's context and the view, and transforms the Picasso `RequestCreator` with it. In source, `FitPhotoTransformation` is probably a static nested class of the final `CareDroidPicasso` holder, which sits next to `AvatarRequest` and `AvatarCircleTransform`. A dollar-sign name is a binary name and does not resolve to the nested class in Java source. The fix is to import `CareDroidPicasso` and write `CareDroidPicasso.FitPhotoTransformation`. Keeping the dollar form and adding real classes with those names would duplicate the helpers, so I won't do that.

The same fix is needed in `JournalsAdapter`, which also uses `Fallback`, and in `ScaleTextView`, which uses `R$styleable` and should use `R.styleable`. Other files probably need it too, so I'll search the project for `$` class references. Behaviour stays the same: the same constructor arguments, and the Target is still held weakly by Picasso, per the existing comment. The test that matters is that the module compiles and an HTML image still loads.